The photo camera test checks path, longitude and orientation of the MediaStore row written for a new photo, but not its add date. Photos with a missing or wrong DATE_ADDED sort badly in galleries, so the test should catch that.

In PhotoCameraTest, after the capture the test reads the ContentValues row that goes into MediaStore. It asserts DATA equals the photo path, LONGITUDE is 126.978 and ORIENTATION is 0. It then checks through the SoundPool shadow that the camera_click sound was played. Nothing asserts on DATE_ADDED. If the camera code stopped filling it in, or filled it in milliseconds instead of seconds, the test would still pass.

I'll add one assertion on MediaStore.Images.Media.DATE_ADDED. MediaStore stores this in seconds, so the expected value is System.currentTimeMillis() / 1000, and I'll note the unit in a comment. The capture runs only slightly earlier, so an exact match would be flaky. A delta of 60 seconds allows for timing drift but still fails a millisecond value or a missing one. I use getAsLong because DATE_ADDED is an integer column.